The channel index lists authors and a publisher for each edition, but the app drops both when it reads the index. As a result, books in the store never show who wrote or published them. The reader should see both, taken straight from the index.

Right now the XML-mapped Edition class inside ChannelIndexParserResponse binds description, valid_from, valid_to, price, cover and similar elements, but it has no binding for authors or publisher. Simple XML therefore leaves those values unread. ChannelIndexParser copies the description into the book with setLongtext, and it has nothing comparable to copy for authors or publisher. The fix is to add two optional elements, "authors" and "publisher", each marked required=false like description. That way indexes that leave them out still parse, and getters expose them.

On the parser side, the book's authors field gets set, with null turned into an empty string so it is never left null. Publisher is passed through as it is, so it may be null; I still need to check how Book handles that. A test against the sample channel index should pin down both behaviours: the values arrive as given, and an edition with no authors element stores an empty string.